The report download class's two `createReportStream` overloads have misleading parameter names and docs, which makes them easy to call wrongly. The argument called `page`, documented as the template's location, is really the template file name. `viewName`, which has no doc at all, is really the folder holding the template. The title argument is misspelled `tileName`, and the header and footer maps are named `map2` and `map3`. The shared Excel helper has the same problem, with maps named `body` and `lightDatas`. I want names and Javadoc that say what each argument is, with no change in behaviour.

Both overloads of `createReportStream` pass their second and fourth arguments to `ExcelFileUtil.getWorkbook(fileName, templatePath)`. That helper opens `templatePath + fileName`. So the argument now called `page` is the file name and `viewName` is the folder, but the Javadoc describes `page` as the template's "location" and never mentions `viewName`. Anyone reading only the signature could easily swap them. The title argument is spelled `tileName`. The two local maps, `map2` (filled with `outputDateTime` and passed to `setHeader`) and `map3` (filled with `totalCount` and passed to `setFooter`), say nothing about their purpose.

I will rename the parameters to `templateName`, `titleName` and `templatePath` in both overloads. I will update the Javadoc so the name is described as the template file name and the path as the folder holding it, and add the missing `@param` for the path. I will rename the locals to `headerData` and `footerData`. I could rename inside `ExcelFileUtil` only, or only fix the Javadoc. But the confusion comes from the pairing between caller and helper, so both sides should use the same words. In `ExcelFileUtil`, `setHeader`/`setHeaders` take a map called `body`, and `setFooter`/`setFooters` take one called `lightDatas`. I will rename these to `headerData` and `footerData` so they match the callers.

While I am in `ExcelFileUtil`, I will make two small clean-ups. In the detail-filling method, `emptyLineNo` is computed and then copied into `delRowNo`; I will compute `delRowNo` directly from `map.get("DETAIL")` and `lineNo`. In `getWorkbook` and `getErrorWorkbook`, I will return `WorkbookFactory.create(is)` directly instead of going through a temporary. The try-with-resources still closes the stream, and exceptions are still wrapped in `IOException` as before.

Java binds arguments by position, so callers of `createReportStream` and the `ExcelFileUtil` methods need no source change. The argument order stays `dataList, templateName, titleName, templatePath[, footTexts]`. I should still look over the call sites to confirm they really pass the file name second and the folder fourth. If any caller passes them the other way round, it is already broken, and the new names will make that obvious. The string literals, the date format and the order of the header, footer and detail steps stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current behaviour. Using a small template in a temporary folder, call `createReportStream` with a file name and folder, and assert that the workbook loads. Assert that the header placeholder receives the generated-time text, that the footer's `totalCount` reflects `dataList.size()`, and that in the footTexts overload the supplied map reaches the footer. For the detail clean-up, a test with several rows should check that the row after the data is still removed and the rows below it shift up by one.